Five Robolectric test classes (DeepLinkRouterTest, LiveChatTest, TestDebugFragmentTest, ConversionTest and TrackingTest) each carry the same private helper. It walks the first-launch flow: launcher, region selection, tapping "Go Shopping", and landing on MainActivity. When that onboarding flow changes, every copy has to be edited in step. The walk to the main screen should be written once, where every test can reach it.

Each of these test classes defines its own private `enterMain(app: Application): MainActivity`. It starts the launch intent, starts the next in-app activity as the region screen, taps "Go Shopping" on that screen's decor view, then starts the next in-app activity and casts it to MainActivity. Every step already goes through the shared `Host` object (`start`, `nextStartedHere`, `tap`), so the helper belongs on `Host` next to them. I'll add a public `enterMain` there with the same four steps and the same return type. I'll spell MainActivity by its full name, `com.braravan.store.MainActivity`, so `Host` doesn't depend on an import. I considered a shared base test class, but the tests already call into `Host` and don't share a superclass, so a base class would add structure for no gain.

Each call site then becomes `Host.enterMain(app)`: twice in DeepLinkRouterTest, twice in TrackingTest, and once in each of the other three. The private copies get deleted. The `Application` import in those files is probably left unused afterwards and should be checked. The behaviour has to stay identical, including the `!!` failures when no in-app activity started and the cast to MainActivity. The existing tests already exercise the flow end to end, so they are the test: they should pass unchanged.